Some code in the content viewer activity and its rate-dialog callback is dead and only adds noise. There are locals that are assigned but never read, plus a redundant cast on a null argument. It should be tidied away, with behaviour exactly unchanged, so warnings stop piling up and the code reads more clearly.

In ViewContentActivity2, the setup code that finds the layout views reads contentItem.categoryId into a local categoryId, and nothing after it uses that value. refreshBookmarkIcon likewise copies this.comeFrom and ViewContentActivity2.fromSplashMode into locals. It then works only from dbHelper.getBookmarks(pdfTitle) and the bookmarked flag. All three locals are dead stores. Their only effect is the field reads, and those have no side effects. So I drop the locals and keep the fields themselves, since other code probably still uses them.

In Activity2RateDialogCallback, the (ProgressDialog) null cast passed to setExitProgress is redundant. That holds as long as no other overload of setExitProgress makes the bare null ambiguous or resolve to a different method, so I need to check that. With the cast gone, the ProgressDialog import is unused and goes too. There is no new behaviour to test. The build should compile cleanly, and opening content and toggling a bookmark should update the icon as before.